CameraPreviewBinder's two state fields, hasCamera and errorMessage, and the matching constructor parameters are typed as v46. That name says nothing about what they hold. They should read as mutable Compose state, matching the same rename happening across the other UI classes, so readers can tell at a glance what the binder writes to.

Right now CameraPreviewBinder stores hasCamera and errorMessage as v46 and takes them in its constructor under that type. Everywhere else in this rename, the same type is being called MutableState: the photo report composable, the action dispatcher, the Kotlin animators that take MutableState<Boolean>, and the health summary screen. There it is the object made by StateFactory.create and read through getValue. The binder probably flips hasCamera and sets errorMessage after the camera provider resolves, so the state name belongs here too. Leaving v46 in one class would make the codebase inconsistent and harder to follow.

I only change the declared type on the two fields and the two constructor parameters. The field order, the other parameters and the assignments stay as they are. Whoever constructs this binder passes the same objects, so callers need no change unless they name v46 explicitly, and those still need a look. This is a type-name change only, with no behaviour change. The check is that the project compiles and that camera preview binding behaves as before.